The request class that every API call goes through is named with a single letter, `v`. It is imported from the Volley toolbox package and used in the login activity, the register and splash screens, the user pickers and the API request factory. Reading `v request = ApiRequests.login(...)` says nothing about what the object is. That makes the networking code hard to follow and hard to search. The class should carry a descriptive name, with no change in behaviour.

In the login activity, the email/password path and both third-party paths (Sina via `sinaLogin`, QQ via `qqLogin`) each build their request as a `v` and hand it to `VolleyHelper.getInstance(this).add(...)`. The same pattern holds in the register and splash activities and the user choosers, and the `ApiRequests` factory methods return `v`. The name is unclear and hides what the class does. It is a JSON request built from a URL, a `JSONObject`, listeners and a trailing byte flag, and judging by the cookie handling it probably carries session cookies. So I'm renaming it to `CookieJsonRequest`. I'm keeping it in the same toolbox package so the imports change only by class name.

A plain rename is better than wrapping `v` in a new subclass. A wrapper would leave two names for one thing, and every factory method would still return the old type. The rename has to be consistent everywhere: the class file itself, every import, every declared local type, the fully qualified uses in the chooser activities, and every return type and `new` call in `ApiRequests`. Any call site I miss simply won't compile, which makes gaps easy to find. I still need to check any remaining uses across the project, including any ProGuard or keep rules that mention the class by name. Nothing at runtime should change: same URLs, parameters, tags and byte argument. The right test is that the build compiles and that a login request still reaches the listeners with cookies intact.